In CategoryListingActivityMembersInjector, and in the sibling injectors for other activities, the provider fields and parameters have names that do not match what they hold. The ViewModelFactory provider is called baseProvider, the SchedulerProvider provider is called appUtilsProvider, and the UxCamTracker provider is called preferenceHelperProvider. This makes the injection code hard to read and easy to wire wrongly, because a reader cannot tell from the names which dependency goes where. I want each provider named after the type it supplies, the same way across these injectors. Runtime behaviour must not change.

This class keeps five providers. It takes them in its constructor and in the static create factory, in this order: presenter, ViewModelFactory, DataManager, SchedulerProvider, UxCamTracker. In injectCategoryListingActivity it passes their values to the BaseActivity_MembersInjector helpers and then calls setPresenter. The wiring is correct, but the names hide that. baseProvider feeds injectViewModelFactory, appUtilsProvider feeds injectAppUtils with a SchedulerProvider, and preferenceHelperProvider feeds injectUxCamTracker. No preference helper is involved anywhere here. The only fields whose names fit are presenterProvider and dataManagerProvider.

The fix I want is a rename only. baseProvider becomes viewModelFactoryProvider, appUtilsProvider becomes schedulerProviderProvider, and preferenceHelperProvider becomes uxCamTrackerProvider. Each new name is the type it supplies plus the Provider suffix that dataManagerProvider already uses. schedulerProviderProvider reads awkwardly, but it follows the pattern and leaves no doubt about the type. The rename has to reach the field declarations, the constructor parameters and assignments, the create parameters and the arguments it forwards to the constructor, and the get() calls inside the inject method.

I am deliberately not changing the parameter order. Callers of the constructor and of create pass arguments by position, so reordering them to match the order of the inject calls would break callers. Keeping the order means no caller needs any edit. I am also keeping the call to BaseActivity_MembersInjector.injectAppUtils as it is, even though it now receives the value of schedulerProviderProvider. That method lives in another class. Whether its name should change, and what member it sets on BaseActivity, still needs a separate look.

The same mismatch appears in the injectors for OnlineBatchDetailActivity, ContentActivity and OnlineBatchSettingsActivity, and probably in more. I am renaming all of them identically so they stay uniform and a reader can compare them side by side. Since only private fields and parameter names change, nothing outside these classes should need to change. Even so, I will search for any reflective or string-based reference to the old names before I finish.

A test should fix the behaviour in place rather than the names. It should build the injector through create with a distinct mock or stub for each of the five providers, run injectMembers on an instance, and check three things. The activity receives the DataManager, SchedulerProvider, ViewModelFactory and UxCamTracker from the matching providers. The presenter is set from presenterProvider. No two providers get swapped. That would catch an accidental crossing of constructor arguments during the rename, which is the main risk in a change like this.